On the consultant's answered-detail screen, adopting an answer and then returning from the rating screen can leave the adopt button showing. The screen should redraw on that return, so an already adopted answer no longer offers to be adopted again.

The test already covers two things. Clicking the comment link starts MyAskEvaluationActivity, and clicking textview_adopt gives the "满意并采纳成功！" toast and sets is_accept to "2" on the server. What it does not check is what the user sees on coming back. The activity probably ignores the result from the rating screen or does not refresh its answer from it, so textview_adopt can stay visible after adoption. Sister screens such as the reward and evaluation lists are getting the same "reloads, no adopt button" checks, so this is one consistent behaviour across the app.

In the test I keep the Intent returned by getNextStartedActivity instead of discarding it. After the adopt step, I feed it back through receiveResult with RESULT_OK and null data, then call idle(). Then I assert that textview_adopt is GONE. Using the real started intent makes the result go to the request code the activity actually used. The null data checks that the redraw does not depend on extras.